After a single unrecognised finger, the fingerprint manager behaves as if the scan has ended, although the sensor keeps listening. A caller that starts authentication again then begins a second session on top of the first. A plain miss should leave the scan counted as in progress. Only success, a fatal failure or an explicit stop should end it.

Right now both onFailure callbacks set `running` to false whatever the failure, and then send the reason on to onAuthenticationFailed, the timeout handling and so on. The `running` flag is what keeps a second authentication from starting while one is pending. The failure callback already carries a `fatal` boolean that says whether the scan has ended. Clearing the flag on a non-fatal miss, such as AUTHENTICATION_FAILED while the sensor goes on scanning, therefore opens the guard too early. The fix is to set `running = !fatal` in both callbacks. That leaves the flag set after a recoverable miss and clears it when the session really ends.

I'd rather trust `fatal` than pick out failure reasons one by one, because the library already knows which failures end the session. A timeout, for example, is probably reported as fatal, and I'll check that. Success and stopListener still clear the flag, so the doc comment needs updating to match. A test should check that a non-fatal failure leaves `running` true, a fatal one sets it false, and stopListener always resets it.